The hint that tells an investor they have a usable coupon they are not using casts each coupon list element to Coupon before it reads its minimum investment amount. These casts are noisy and suggest the list is untyped. The aim is to read coupon amounts directly and keep the same hint behaviour.

In EnterDingFragment the loop runs from index 1 over couponSelector.getCoupons(). It casts each element to Coupon, reads getAmount().getMinInvestAmount(), and treats a null minimum as 0. When amount reaches that start amount it calls showUnusedCouponHint. The cast is only needed if getCoupons() returns a raw or Object-typed list. The plan is for the selector's getCoupons() to return a list of Coupon, so the cast can go. That return type still needs checking before I rely on it. Dropping the cast does not change what the loop does, and the redundant `i != 0` check stays as it is.

AppointmentFragment has the same pattern on couponController.getCoupons(), so it gets the same edit. I should search for any other caller that still casts. Such casts would be harmless but stale. The Coupon import may become unused in one or both fragments, so that needs a look. A test should confirm the hint still appears when the amount meets a coupon's minimum, and also when that minimum is null.